The album model stores an album's id in a field called title, its name in imageUrl, and its cover address in publishTime. Every parser and screen has to remember this mapping, and the Duomi parser even carries a comment to explain it. That invites bugs. For example, a track could take its album name from what looks like an image URL. Album's accessors should say what they actually hold (id, name, cover URL), and every caller should use them accordingly.

Right now the Duomi parser fills Album from three places: the album list, a second list branch, and the single-album detail call. Each one puts jo's "id" into setTitle, "name" into setImageUrl, and the cover into setPublishTime. In the detail case the cover is first wrapped in the imageproxy scaleImage format string. The data is correct, but the names are wrong. That is why the first branch needs a comment explaining the mismatch, and why readers downstream can't tell what getImageUrl returns.

I'm renaming the Album fields and accessors to id, name and coverUrl, and keeping the behaviour identical. The value that goes into each slot doesn't change, so displayed data should come out the same, but Album is Serializable and Java serialization records field names, so serialized data will not. The one behaviour I must keep is that getId, like getTitle before it, returns an empty string rather than null when unset. The other getters still return null. Leaving the old accessors in place as deprecated aliases would keep the confusion alive, so I'm doing a straight rename across every caller. Besides this parser, that means MixedJsonParser, ResponseJsonParser, KuwoJsonParser (which copies getName and getCoverUrl into each track) and TabMusicPlayActivity. Anything else that reads getTitle, getImageUrl or getPublishTime probably also needs updating, and the compiler will flag those.

A test should parse a Duomi album JSON sample and check three things: getId equals the "id" field, getName equals "name", and getCoverUrl is either the raw cover or, for the detail call, the formatted proxy URL. It should also check that an unset id reads as an empty string.